When a test environment is set, the web connectivity tests probe only the backend and skip the outside sites. Test builds therefore never check general internet reachability. Connectivity tests should always cover all three hosts, as in production, and the diagnostics screen should check the Google site directly.

Right now both host lists in `DataService` list the backend host, the operator site and Google, then trim the result with `testsHostCount`. That is 3 when `AmaApplication.instance.testEnvironment` is null and 1 otherwise. So in a test environment only the backend entry survives. The comment justifies this by saying a test environment names every reachable host. In practice it means test runs report on backend reachability alone, and their results are not comparable with production. I am dropping the count and the trimming entirely. I am not making it configurable, because the goal is the same list everywhere, and the backend entry still comes first either way.

`DiagnosticsActivity` currently builds its "Web site" tasks from `getTestsWebConnectivityUrls()`. With that list back to its full form, I am instead giving diagnostics explicit Google checks over http and https, and leaving the per-backend loop as it is. Both functions still call `backendUrlList.first()`, so an empty backend list still needs a look. A test should pin three entries in a fixed order, with and without a test environment.